When opening call details from the call log list fails, nothing happens and the user gets no feedback, because the exception is silently swallowed. The user should see a brief message explaining the failure, so the tap doesn't just seem ignored.

In BaseFragment, the method that opens CallDetailsActivity builds an intent with extras such as CONTACT_PHOTO_URI, calls startActivity, and only then logs the "Call Log" event through AHandler. Everything is wrapped in a try/catch whose catch block does nothing. If startActivity throws, or anything before it does, the event is skipped and the user sees no reaction at all. I want to keep the try/catch structure and the event logging order, and replace the empty catch with a short Toast.

The fragment may already be detached when this runs, so I use activity?.let and show nothing when there is no activity, rather than calling requireContext() and risking a new crash inside the handler. For the message I use e.localizedMessage, falling back to e.toString() because localizedMessage can be null. LENGTH_SHORT is enough. This needs the android.widget.Toast import, and the comment above the logging call should describe the new behaviour. A test should force startActivity to throw and check two things: a toast appears while the fragment is attached, and nothing crashes when it isn't.